The Robolectric tests each carry their own way of waiting for background work. There are several private poll-until-true helpers, each with its own timeout, sleep interval and looper handling. The tests should wait the same way everywhere, with one shared, consistent wait, so that tests stop differing in flakiness and timeouts.

In this test, SendToFeatured loads a URL into its WebView. The test currently gets that URL through Helpers.await, passing a lambda that returns shadowOf(web).getLastLoadedUrl(). It relies on that helper to hand back the value once it is non-null. Across the suite there are other waits too. Person.waitFor idles the main looper in 100 ms steps up to 200 times. ChooseEffectCatTest has a 30-second loop. FbTest has a 20-second loop with 20 ms sleeps. UserCreationPreviewTest also uses Helpers.await. The helpers differ in timeout, in how they idle the looper, and in how they fail.

I am moving all of these onto a shared Wait.until(BooleanSupplier) from com.obvotra.components. It takes a boolean condition, not a value, so I cannot keep the value-returning form here. Instead I wait until getLastLoadedUrl() is not null and then read it again. That second read is fine: once a URL is set, the condition has told us it is there. The existing startsWith and contains assertions then pin the form URL as before. Helpers.await may be left with no callers, which still needs a check.